The status-light icons in the main reaction frame, the two database panels and the CML frame's icon all come from a public static helper on MainReactionFrame. That helper hides a missing image by quietly returning an empty icon, so a packaging mistake shows up only as a blank status light that nobody notices. It also makes the two database panels depend on the main frame class just to load their own pictures. Each class should load its own images, and a missing image should fail loudly when the component is built.

Today MainReactionFrame.resourceIcon looks the name up through MainReactionFrame.class.getResource. When the URL is null it returns a bare new ImageIcon(). The frame's infoIcons array uses it for the gray, green, yellow and red lights, and the CML internal frame uses it for response.gif. MoleculeToReactDatabase and ReactionPatternsReactDatabase call the same static helper for their own infoIcons. So a wrong path or a resource left out of the jar gives an icon with no image and no error, and two panels reach into the main frame class for a small utility.

I am removing the helper and building each icon inline with new ImageIcon(getClass().getResource(...)). I am not moving it into a shared utility. The lookup is a single expression, and keeping the empty-icon fallback anywhere would keep the silent failure. All the paths are absolute ("/se/evsavia/..."), so resolving them through each instance's own getClass() finds the same resources as before. getClass() is valid in an instance field initializer, so the infoIcons arrays can stay as field initializers. With a null URL, the ImageIcon(URL) constructor should throw during construction, which is the loud failure I want.

Both panels have to switch in the same step, or they will not compile once the helper is gone. I still need to search the project for any other caller of resourceIcon. A test should build MainReactionFrame and both panels with the normal classpath and check that every entry in infoIcons, and the CML frame icon, has a positive width and height. A second test should check that loading a path that does not exist throws rather than returning an empty icon.